In BaseFragment, every network callback that gets a non-2xx HTTP response reports the reason phrase to the handler and then drops the response without closing it. Each failed request leaves its response body and connection unreleased. With repeated failures this can exhaust the connection pool and trigger leaked-response warnings. Every error path should release its response once the failure has been reported.

Right now each request helper in BaseFragment has a response callback. On a non-success status it posts message what=1 to BaseFragment.this.handler, with the status code as arg1 and response.message() as obj. Then it returns. A comment on the first of them says a non-2xx status arrives as what 1 with the HTTP reason phrase, not the body. Because nothing closes the response, its body stays open and the underlying connection is probably never returned to the pool. There are six such callbacks, and all have this same else-branch.

The smallest correct fix is to call response.close() right after sendToTarget() in each of the six failure branches. I could restructure each callback with try/finally or try-with-resources. But the success branches consume the body in their own ways, and I haven't checked them, so I'll leave them alone. Closing after the message is built is safe, because response.message() is already a captured String by then. A test should pin down that a non-2xx response still delivers what=1 with the right code and reason, and that its body ends up closed.